The system bar tint helper and the surrounding test code have grown more verbose than they need to be: two near-identical fields, a private helper used only twice, and repeated boilerplate in the tests. I want this trimmed down so the tint code is shorter and easier to read, with no change in behaviour. The status and navigation bar tints must still start hidden, stretch across the full width at the top and bottom, use the platform's bar heights, and take the same tint colour. The tests should keep covering the same screen and bridge behaviour.

Today SystemBarTintManager keeps two final View fields, one for the status bar and one for the navigation bar. A static addBar method looks up a dimen by name in the "android" package, makes a View that starts GONE, and adds it to the decor with MATCH_PARENT width. Its height is the looked-up size, or 0 if the identifier is missing, and it is pinned with the given gravity. The public setters only flip visibility or set the background colour, so the class's work really lives in that setup.

Since the two bars differ only by dimen name and gravity, I'll hold them in a two-element array and build them in a loop over the two dimen names. Index 0 becomes the status bar with Gravity.TOP and index 1 the navigation bar with Gravity.BOTTOM. That removes both fields and the helper, and the Resources import is no longer needed. I could keep addBar and just drop the fields, but a loop with the index deciding gravity is shorter and still clear. Public method names and signatures stay as they are, so callers shouldn't need changes. The missing-identifier case still falls back to a height of 0. One small difference: I'll create each View from the activity rather than from decor.getContext(). For a plain coloured View this is probably harmless, but I should still check it on the API levels where the decor has its own context.

The test cleanup is part of the same trimming. It moves the shared HOME constant into AppTest, uses wildcard JUnit imports, and adds small helpers for the tab host, tab titles, dialog message and page finish. A test should confirm that both bars start GONE, that the status bar sits at the top and the navigation bar at the bottom, and that setTintColor colours both.